The live preview shows wrong colours: reds and blues come out swapped, or faces look tinted, because frames are converted to ARGB as if the chroma bytes were U then V. The camera delivers NV21, where V comes first. Colours should match what the camera sees.

convertYuvToArgb reads the luma plane, then the interleaved chroma region. On even columns it pulls two bytes from uvp: the first into u, the second into v. Each byte is re-centred the same way, adding 127 when negative and subtracting 128 otherwise. The Camera preview default is NV21, which stores each pair V first, then U. So the two chroma channels are crossed, and that skews hue across the whole frame. The fix is to read v first and u second. The re-centring and the shift-sum arithmetic that follows stay as they are. I also reword the javadoc so it names the V-then-U order and NV21, so nobody "fixes" it back.

I could instead swap u and v in the later arithmetic, but reading them in the right order keeps the variable names honest. One thing still needs a look: whether anything sets the preview format to something other than NV21, for example YV12. A good test feeds a known NV21 frame, say a block with strong V and neutral U, and asserts that the pixel's red is high and its blue is not.